When a user picks a birthday that the region's age rule refuses, the toast's wording should be true for whatever minimum age the server config sets, not just the usual one. The settings start test should prove this with a different age, 21 for US accounts, and check the exact words the user reads. The toast should still sit visibly over the window, stay readable, and leave after its time.

Right now the test configures `age_restrain_config` with age 18 for "us" and turns on group B of `hago_age_block`. It then picks 9 March 2012, which the rule refuses, and looks for a toast whose text equals `R.string.edit_profile_birth_restriction`. Because it compares against the same resource the app shows, it only proves that the resource appears. It cannot catch wording that no longer matches the configured age. The resource probably names a fixed age, and that would be wrong whenever the config sets a different one. Testing only with 18 hides that mismatch.

I'm raising the configured age to 21, so any text tied to 18 stops being correct. I'm also asserting the literal sentence "You are under the minimum age for your region" in place of the resource lookup. That pins what the user actually reads, and it states no number that could contradict the rule. The 2012 birthday is refused under both 18 and 21, so the refusal path is still exercised. The checks on placement, readability and the 4 s lifetime stay as they are. The comment about the config's age needs to say 21. I still need to check that the app's string resource, and any translations, carry the same age-free wording. Otherwise the text lookup will not find the toast and the test fails.